The tilt-to-wake preference no longer builds against the current settings framework, whose confirmation-dialog, mode-flow, switch UI state and restriction-config APIs have moved on. Other gesture and wake preferences are being brought in line at the same time. I want this preference to compile again while behaving exactly as it does today: same dialog text, same restrictions, same enabled, checked and summary logic. It should track the framework's current API instead of relying on stale names.

Right now the preference builds its enable confirmation with ConfirmationDialogAdapter using named arguments title and message. It gets its mode stream from a free-standing helper, isActiveFlow(tiltToWake, directExecutor), and writes its status text into uiState.copy(statusState = ...). It also passes its restriction list to RestrictionConfig as restrictions. Each of these now disagrees with the framework. The touch-and-hold preference called the same adapter with id, title and description, so the label of the third parameter is evidently unstable. I am passing the id, title and message positionally, which is how that preference is being updated too. I just have to keep the order as id, then title, then message. For the mode stream I am calling isActiveFlow directly on tiltToWake, the way TouchToWakePreference already does with theaterMode. The state field becomes summary and the restriction parameter becomes restrictionsToCheck.

None of this should change behaviour. The combine with isConfiguredStateFlow still forwards only isActive, and isConfigured is still re-read from the service on every emission. The NO_FUN, NO_SCHOOL_MODE and NO_DOWNTIME_MODE restrictions are still listed. A test should confirm that the dialog shows the tilt-to-wake dialog title and message, not swapped. It should also check that a local write re-runs the collector, that the summary reaches the rendered state, and that those restrictions still disable the switch.